On the product page, the price line in the list header does not keep its proper size. Once the list has been scrolled, the price text is laid out shorter than its measured height, so it looks clipped or squashed. The price should always get its full measured height, however far the list has scrolled, because the price is key information on that page.

The shop test already opens a product page and checks its headers and the similars, collections and comments tabs. It never lays the page out, scrolls it, and then looks at the price header. My guess is that the price view's own layout code gives its TextView a height that depends on scroll position or on some offset. The sidebar in ProductsEventView, for example, slides with its top. If that is the case, the text's bounds shrink below its measured height once the header moves. I still need to read the price view's layout code to confirm the cause before I change it. Whatever the fix, the text's vertical bounds should come from its measured height and not from the scroll offset.

The test should pin this down through layout, not through pixel values. It will lay out the page and scroll the list view by its own height, so the header is clearly offset, then lay out again. Then it will find the first TextView inside the ProductPriceView header and assert that its height equals its measured height. It must lay out before scrolling, or the list height is zero and the scroll does nothing. That needs imports for TextView and ProductPriceView.